RenameDialogPeer types its accessibilityDelegate field as `cgn`, an opaque name. That hides the fact that it holds a standard AndroidX accessibility delegate and blocks passing it to APIs that expect one. The field should carry the real AndroidX type, matching the accessibility delegate classes around it.

Right now RenameDialogPeer's public final accessibilityDelegate is typed as `cgn`. That same type is the base class of PrivacyAccessibilityDelegate, which overrides onInitializeAccessibilityNodeInfo. ToggleAccessibilityDelegate extends a different opaque type, `cjh`. Both delegate classes are moving to androidx.core.view.AccessibilityDelegateCompat, with AccessibilityNodeInfoCompat in the override signatures. So `cgn` plays the AccessibilityDelegateCompat role here, and the field should be declared with that type. I also need to import androidx.core.view.AccessibilityDelegateCompat. That is better than leaving the opaque alias or adding a local wrapper, because callers then work with the standard API directly.

Other things need a look. Whatever constructs RenameDialogPeer and assigns this field must supply a compatible instance. Any code that reads the field and then calls `cgn`-specific members may need updating. Other files still referring to `cgn` or `ckk` will probably have to change too. A test should check that a RenameDialogPeer can be built with a plain AccessibilityDelegateCompat. It should also check that the delegate, once attached to the dialog's view, still populates node info as before.